MarkupText still reaches into its owning element's `attributes` field directly and resolves entities through the old `EntityResolver`. Other element classes now go through the element's attribute accessor and the shared named-element resolver. MarkupText should follow the same paths, so that entity and glyph resolution and the derived typesetting context behave the same as in the rest of the element model.

Right now MarkupText builds its `TypesettingContext` by casting `this.context.attributes` to `FontStyle`. That happens in both `buildNodes` overloads. It resolves entity text with `EntityResolver.resolveEntity`, in two places. The first is the glyph check, where the name between the delimiters is resolved with glyph lookup on. If the result equals the bare name, `isGlyph` is turned off. The second is the ordinary path, which runs only when `isStyleInherited()` and `checkEntity` are both true. Elsewhere, QuotedString2 now reads attributes through `getAttributes()`, and the new PartialDiffHandler imports `com.tallezo.mathdoc.model.mathml.NamedElement`. So MarkupText depends on a field and a resolver that the rest of the code is moving away from.

I'm swapping the field read for `getAttributes()`, which keeps the same FontStyle cast. I'm also calling `NamedElement.resolve` with the same arguments and boolean flags. I'm using the fully qualified name rather than an import, which probably avoids a clash with some other `NamedElement` type in this package; that still needs a look. The glyph fallback depends on the resolver returning the unchanged name when there is no glyph, and I still need to confirm that `NamedElement.resolve` keeps that contract. A test should cover three cases: a known entity that resolves to a glyph, an unknown entity that falls back with `isGlyph` false, and an element with style inheritance off, which should return the raw text.